The shared base class for the API data services now exposes the restaurant ID and system number as properties instead of getter functions. The suspend result holder has also renamed its message parameter. The category sync calls (settings and food types) still use the old forms, as do the tax rate, price level, menu, promotion, side, table, clock, product and store services, so the build fails. Bring these services in line with the new shapes. Nothing callers see should change: the same request fields are sent, and results resume with the same "200"/"404" codes and the same messages.

Today each sync call builds a map of sync_type, sync_content, restaurant_id, timestamp and signYugu. It fills restaurant_id by calling getRestaurantIDValue(), and the store service also calls getSystemNo() for system_type. When a push comes back, success resumes with SuspendResumeData("200", data = bean). Both a server rejection and a transport failure resume with "404", passing the text through the named argument msg. With the base class moved to properties, those getter-style calls and the msg named argument no longer resolve. That is the whole cause here; none of the request logic is wrong.

I'll read restaurantIDValue and systemNo as properties and pass the message as errorMsg. I could instead put getter functions back on the base class as shims. But a Kotlin property named restaurantIDValue probably already compiles to a JVM getter named getRestaurantIDValue, so a function of that name would clash. Plain property access is the idiomatic form anyway. The store upload callback's type argument loses its nullable marker, probably to match how the upload helper is now declared; I still need to confirm that. Some calls in the store service pass the message positionally, as SuspendResumeData("404", e.message). I'll check that the second parameter is still the message slot so those keep meaning what they did.

Behaviour has to stay the same. A rejection and a network failure both still resume with "404", so callers still can't tell them apart by code. A test should pin down a few things. restaurant_id and system_type must carry the same values as before. A successful push must resume with "200" and the bean. A rejected push must resume with "404" and the server's msg in the message field, and a transport error with "404" and the exception's message.